In the video list screen, a failed or empty "load more" leaves the page counter advanced and the refresh and load-more spinners running. The next scroll then skips a page, and the UI looks stuck. Failures need to restore the page and stop both indicators.

Today onLoad bumps carDetail.p before calling request, and VideoListActivity overrides nothing that reacts to a failed or empty response. The old comment says as much: flagFailed isn't overridden here, so p stays advanced. mSwipeRefreshLayout and lv_vla are never told to stop on those paths. I'll override both getEmptyData and requestFailed. Each stops the swipe refresh, calls lv_vla.loadComplete(), and decrements p. In getEmptyData I only act when the URL contains carDetail.getA(), so responses from other requests don't roll back the page. requestFailed has no URL to filter on, so it always undoes the increment. This matches what VideoFragment is getting.

One edge case needs a look: a failure on a pull-to-refresh that didn't advance p would now push p below where it started. It's probably worth checking how the refresh path sets p. A test should fail a load-more from page 2 to page 3 and assert that p returns to 2 and both indicators stop. It should also check that an empty response for an unrelated URL leaves p alone.